The VIP drawer screen still depends on the old common helpers, the old user config store and the old exercise data manager. The rest of the app, including the result screen and the score screen, is moving to the newer util, preference and question-data classes. The drawer should read car type and VIP progress, load per-phase completion rates and question counts, build the loading image URI and share the VIP page through the same newer classes. Behaviour must stay the same, so that the phase and chapter saved after a passed exam are the ones the drawer shows.

Today the drawer reads `carType` in `onCreate` from `UserConfig` in `com.quameto.data.local`. For each phase from 1 to 5 it fetches a percent array and a count array from `ExerciseDataManager.getInstance()`. It builds the loading animation URI and the share URL with `com.quameto.common.AppUtils` and shares through `ShareHelper`. In `getFinalPhaseAndChapterData` it takes the local phase and chapter from `UserConfig.getPhaseId` and `getChapterId`. The result screen writes that progress through a `UserConfig` from a different package, `com.quameto.data.prefs`, via `setPassedPhase` and `setPassedChapter`. Those writes are moving to `UserPrefs.setVipCurrentPhase` and `setVipCurrentChapter`. If the drawer keeps reading from the old store, the two screens can drift apart. That is the main reason to move the drawer now and not leave it for later.

The fix is to move every call site in the fragment to the new homes. Car type comes from `UserPrefs.getCarType`. Progress comes from `UserPrefs.getVipCurrentPhase` and `getVipCurrentChapter`, with the same `(mContext, sUserId, kemuType, carType)` arguments. Per-phase data comes from `QuestionDao.getCompletionRates` and `getSubjectCounts`. The URI comes from `AppUtils.buildResourceUri`, the share URL from `AppUtils.buildApiUrl`, and the four share targets go to the matching `ShareUtils.*Default` methods. I could instead add thin forwarding methods on the old classes so this file stays untouched. But the other screens already import the new packages directly, and keeping two ways to reach the same preference invites exactly the mismatch I want to remove.

One signature differs. The old `getPercentArray` took `sUserId`, while `getCompletionRates` takes only context, phase, car type and kemu type. `QuestionDao` imports `AccountManager`, so it probably resolves the current user itself. I still need to confirm that the user it uses matches the `sUserId` the loop had before. If it does not, logged-in users would see another user's or global rates. The `sUserId` local in that method may become unused, so I should check and drop it if nothing else reads it. `ExerciseDataManager` is still imported, now from `com.quameto.data`, so other parts of the fragment likely still use it. Its methods there need a look to make sure they exist under the new package with the same names.

Behaviour to keep: `kemuType` stays 0 when there are no arguments and defaults to 1 only when arguments exist. The phase loop keeps its 1 to 5 bounds, with results stored at indices 0 to 4. `totalSize` still sums the percent array lengths. The Moments share still joins title and content with a full-width comma and passes an empty title, unlike the other three targets. The share path stays `"vip/web/vipshare"`, and all four targets keep `R.drawable.baoguo_share`. I will also update the doc comment on `getFinalPhaseAndChapterData` to name `UserPrefs`. The 0-based assumption it describes now depends on what `getVipCurrentPhase` returns, and that needs checking against how the result screen stores `phase`.

Other files move together: the result and score screens are switching to the same classes. Whatever still imports `com.quameto.common.ShareHelper`, either `UserConfig`, or the old `db.ExerciseDataManager` has to be found and migrated, or the build breaks once the old classes go.

A test should check four things. First, a phase and chapter saved through the result screen's path are what `getFinalPhaseAndChapterData` compares against the server values. Second, the five per-phase arrays have the lengths and counts the old manager produced for the same car and kemu type and user. Third, each share button reaches its target with the same title, content and URL arguments as before. Fourth, a fragment created without arguments still queries with `kemuType` 0.